When a Format's name options or format type are replaced, and the old object has since been taken over by a different Format, the replacing Format strips it from that other Format. It should simply let go of its own reference. An object with no parent should be handled without failing.

Today setNameOptions and setFormatType handle an old value whose parent is not this Format by casting that parent to Format. They clear the value's parent and then call the setter with null on that other Format. So replacing options here quietly removes them from whichever Format now owns them. If the parent is null, the cast passes but the follow-up call on it throws. If the parent is some other kind of element, the cast fails. In every case that does not throw, the parent is then cleared again unconditionally.

I am turning the rule around. Only when the old value's parent is this Format do I clear its parent. Otherwise I leave the object and its owner untouched and just overwrite our field. That also removes the recursive setter call and the cast. Both setters need the same change, since setFormatType copies the rule.

Tests should cover three cases. First, options moved to a second Format stay attached there, with their parent intact, after the first Format gets new options. Second, an old value with a null parent is replaced without an exception. Third, a value owned by this Format loses its parent on replacement. The same three cases apply to format types.